The loading screen and its base class use names that hide what they do, which makes the start-of-match flow hard to follow and easy to break. The team setters are called "first arg" and "second arg". The method that starts loading is "start2". The per-frame step is called "shutdown". A field named for player order actually holds the difficulty. The formation page and the match length are set through methods named for player ranges and pass limits, and the splash image has a vague name. Each of these should carry a name that matches its real purpose, and the game's behaviour must not change at all.

Today LoadingScreen is driven from Images.startLevel. It gets setScreen, setFirstArg, setSecondArg and then start2. start2 starts initGame on its own thread, and initGame builds a GameEngine and passes the two teams through setArg. If there is a saved state it resumes the game. Otherwise it reads settings 2, 4 and 3 from BitReader and maps them to a difficulty, a formation page and a match length in minutes. The difficulty goes into playerOrder, the page goes through setPlayerRange, and the minutes go through setMaxPasses. After that it calls enter, which creates the Match, and then startMatch. Every frame Images calls screen.shutdown(). Despite that name, this does nothing but advance the simulation and tick the engine.

The cause is only the naming. The base class comments already say what each member really means. playerOrder is documented as difficulty 0..2. setPlayerRange writes a formation page into a static that is oddly called Match.difficulty. shutdown is documented as one simulation step per frame. enter constructs a new Match. So I will rename and leave the logic alone. The team setters become setFirstTeam and setSecondTeam, start2 becomes startLoading, and shutdown becomes update. enter becomes createMatch, setPlayerRange becomes setFormationPage, setMaxPasses becomes setMinutes, and setScreen becomes setTournament. The playerOrder field becomes difficulty, and Images.loading becomes loadingImage. GameEngine.setArg becomes setSelection, since it writes into the selection array.

One thing needs care. In initGame a local int named difficulty sits next to the field I am renaming to difficulty. The assignments use this.difficulty, so they still reach the field and not the local. The early write from reader.getSetting(2) is still overwritten by the mapped value, just as the comment there says. The switch mappings and their fallback values stay exactly as they are. The minutes default to 3, with 0/1/2 giving 3/5/10. The difficulty defaults to 3, and the page defaults to 3.

The rename of shutdown to update has a wrinkle. LoadingScreen overrides it and calls super, and Canvas.update then calls Match.instance.update(). So the override becomes update calling super.update, which is the same chain as before under a new name. The loading guard that returns early stays in place. In paint, the splash is still loaded on demand while loading is true, and it is still nulled and garbage-collected afterwards. Only the static field name changes.

Because this is a pure rename that crosses files, every caller has to follow. Images.startLevel and its per-frame call need updating. Canvas needs it too, including startMatch, which now writes Match.instance.difficulty where it used to write friendlyMode. That Match field rename, and Match.difficulty becoming formationPage, have to land in Match itself. I am also cleaning up other vague names in Canvas at the same time: getSubState becomes getPhase and getIndicator becomes getCards. In GameEngine, selectedListIndices becomes unitAnimTimes, actionMenu becomes previewPitch, usesAutoPass becomes firstPaint, and accumulatedDamage becomes refereeAnimTime. In Game, retryCount becomes snapTicks and frameCount becomes cardTicks. Anything that refers to these by the old names has to be found across the project, and the compiler will catch any I miss.

For verification, the main check is that the project builds with no leftover references. Beyond that, a test should confirm that for each value of settings 2, 3 and 4 the match gets the same difficulty, formation page and minutes as before. It should also check that a saved state still resumes with both teams stored. Finally, update should still be a no-op while loading and should tick the engine once per frame afterwards.